The host's "push" command does not act like a real push. It hands the app's JPush service the whole line as both the message text and the extras, so the notification shows raw JSON instead of the push's text. I want the line to be a JSON push with title, message and extras, delivered the way the SDK delivers a custom message. A missing title should fall back to the app's name. Tests in other packages must be able to send such pushes through the same command instead of building the message themselves.

Right now `event` handles "push" by putting the trimmed rest of the line into both `CustomMessage.message` and `extra`. `titleOf` pulls a title out of that same JSON when there is one and falls back to `appName()` otherwise. Because `message` is the raw JSON, whatever the app shows as the notification text is that JSON, not a readable line. `extra` also carries fields such as title and message that a real SDK would never put there. The command cannot express what a console sends, which is three separate fields.

My plan is to parse the rest of the line once with fastjson. `message` takes the "message" value, `extra` takes "extras" (fastjson's `getString` on an object probably gives back its JSON text, which is what the handler parses), and `title` takes "title" when the key is there, else `appName()`. Since the JSON is now parsed up front, `titleOf` has nothing left to do, so I drop it and keep `appName`. If the text is not JSON, I print "! not JSON" and still return true, because the word was recognised. Edge cases: a present but empty title is now used as given, where before it fell back to the app name. A push without "message" passes a null text on to the service.

`AppPromptsTest` currently builds a `CustomMessage` and calls the service by hand. It should go through the same command, so `event` becomes public. That test should check that the first notification's `EXTRA_TEXT` is "Motion detected". It should also check that tapping the notification still opens `SplashActivity` with device_uuid "cam-1".